The Firebase messaging service calls notification and message accessors by short, unclear names (`a()`, `b()`, `d()`, `E0()`) and overrides the token callback as `s`. This makes the code hard to read and tie to the Firebase SDK's documented API. The refresh callback may also not be the one the SDK invokes. The service should use the SDK's documented callback and accessors, with the same URL, title and text behaviour as today.

Right now `showRemoteNotification` picks the URL in this order: the data payload's `url`, then `notification.b()` when it is non-null, then `urlProvider.getDefaultUrl()`. It then passes `d()` and `a()` as title and text. Nothing in the names says which accessor is the link, title or body, or that `E0()` returns the message's notification. The override `s(String token)` is meant to log refreshed tokens. Its name does not say that, and if the SDK delivers refreshes through `onNewToken`, the log line probably never appears. I want the documented names instead: `getLink()`, `getTitle()`, `getBody()`, `getNotification()` and `onNewToken`. I keep every branch as it is.

The behaviour has to stay exactly the same. A non-null data `url` still wins. A null link still falls back to the default URL. A null title or body is still passed through unchanged. Only the data-payload path stays inside the try/catch. I also need to update the comment that names the link accessor. The existing test `aRefreshedTokenIsLogged` must call `onNewToken("fresh-token")`, and it should still pin down the exact log text "Refreshed token: fresh-token". Other tests or callers that use the old names probably need the same rename, so I'll search for them.